Nothing currently checks that a Carteso position's hash depends on stone colour. If a white stone and a black stone on the same point gave the same hash, repetition detection or any hash-keyed search cache could treat two different positions as one. I want a regression check that the two hash differently after the same opening.

The test class already drives Carteso through a DomainWrapper built from mgl/LBM/Carteso.mgl. It applies "Komi=3.5" and "Play Vertical" and then checks the owner name. Nothing looks at domain().hash(). I suspect the hash might be built from the board's occupancy rather than from which piece sits on each point. Whether the game's hashing actually includes the stone's colour is something I still need to look at in the hashing code and the game description. Either way, the behaviour deserves a guard, because two positions that collide this way would look identical to anything that relies on the hash.

I will build two fresh wrappers with the same seed, 1L, and the same opening. One places "Wa1" and the other "Ba1". I assert each move is accepted, naming the move in the failure message, and then assert the two hashes are not equal. This keeps everything else identical, so only the colour can explain a difference. Using fresh wrappers avoids depending on undo. Comparing two positions is more robust than expecting a specific hash value, which would break whenever the hashing keys change. This needs an assertNotEquals import.